The wizard tests need tightening. The test for deleting the only zone while step 2 sits below the zones tab checks where the app ends up. It would still pass if step 2 tried to navigate after losing its view and threw on the main thread. In the app, that would close it. The test should fail whenever such a throw happens. Separately, the step 2 test covers too much at once: it also checks that a zone saved in the editor comes back selected. It should cover only keeping the chosen zone and returning to the imported one.

The deletion test in `WizardTest` picks "Solo" in step 2 and opens the zones tab. It deletes the only zone through the confirmation dialog, then waits for `PlayAreaListFragment` with its empty state visible. After that it asserts that `PlayAreaListFragment` is still current. The existing comment says step 2 stays below the zones tab without its view, and the deletion must not make it navigate. The assertions only look at the final fragment, though. If step 2 reacted to the deletion by trying to navigate, the failure would probably surface as an exception outside the test's own call stack. A posted callback or observer would throw, and that throw could reach the thread's uncaught exception handler rather than fail the test. The current fragment might still look right afterwards, so the test would pass while the real app would die.

I will capture the throw directly. Before opening the zones tab, I save the current thread's `uncaughtExceptionHandler` and install one that appends each throwable to a list. After the wait and the `AppHarness.advance(100)`, I restore the saved handler and assert the list equals an empty list. Comparing against `emptyList<Throwable>()` means a failure prints the actual exceptions, which is more useful than a boolean check. I also extend the comment so it says that navigating here fails and would end the app. Restoring the handler before the assertions matters. Otherwise a failing assert would leave the test's handler installed for later tests. A try/finally would be sturdier, but here restoring happens before anything can fail after the risky section, so a sequential restore is enough.

The step 2 test currently does three things. It keeps the chosen zone, it goes back to the imported one, and then it creates "Creek" in the editor and checks that it comes back selected and feeds `gm.polygonVertices`. That last section makes the test long. It depends on taps, the editor flow and a spinner count of 4. I drop it and rename the test to `step2KeepsTheChosenZoneAndCanGoBackToTheImportedOne` so the name matches what remains. Whether the editor-saved selection still needs coverage elsewhere needs a look. I won't assume it is covered.

While I'm in that test, I add a comment on the `treasureMarkers()` assertion. It explains that the hand-placed treasure shows up even though it was restored before the map was ready, which is the ordering the check really guards.

Nothing outside this test file needs to change. The imports for `EditText` and `Step2Fragment` may become unused in this file once the Creek section goes. I should check that and remove them if nothing else uses them.